The app has no place to hold downline users, packages, roles, the company's bank accounts, fund requests (our own and the downline's pending ones) or notifications once they are loaded. Screens such as the user list, the bank details page and the payment request pages need that data shared in the app after a request completes. Without it they cannot show anything.

Today AppData is the app-wide static holder for loaded data: field contents, operators, notices, the report list and payment modes. The new request classes parse their replies with Gson and store the result there. BankListApi writes AppData.banks and a copy into AppData.bankList. UserListRequest writes AppData.userList. PaymentRequestListApi writes AppData.paymentRequests, and PaymentRequestListRequest writes AppData.paymentRequestList. I add matching static lists for users, packages, roles, banks, both request lists and notifications, following the pattern the class already uses, rather than passing results through callbacks.

Banks get two lists, probably so the bank adapter's filter can change one while the other stays whole. I give paymentRequests an empty ArrayList at start, so a screen that reads it before the first load sees no rows instead of null. The other new fields start null, as the existing ones do. Screens that read them before a load still need a null check. A test should confirm that a SUCCESS reply with rows fills the right field, and that an empty data array gives "ELSE" and leaves an empty list.